The connection retry loop in the pooled data source counts attempts in a local variable named `wn`, which tells a reader nothing. The same counter sets the back-off multiplier, the early exit on interrupt and the loop bound. It needs a self-explanatory name so the retry logic is easy to follow, with behaviour left exactly as it is.

Right now `wn` starts at 1. When `waitWithCoef` is on, each sleep is `poolTimeToWait * wn`. On `InterruptedException` the counter is set to `numberOfAttempts`, and the `finally` block always adds one. The loop keeps going while no `pooledConnection` has been obtained and `wn < numberOfAttempts`. All of that is correct; the only problem is that the name hides what the value means. That matters most in the interrupt path, where jumping the counter to the limit is the way the loop gets cut short. I'm renaming it to `attempt` in the declaration, the sleep expression, the catch, the finally and the `while` condition.

I'm keeping this a pure rename. I'm not turning the loop into a `for` or reworking how interrupts exit it, because that could quietly change how many attempts are made or how long each wait is. The existing comment about 1000 ms, 2000 ms and so on should still read correctly against the new name. Nothing outside the method refers to this local, so no other file depends on it. The same clean-up of unclear names is going on in other classes alongside this one. A test, if one is added, should pin down that the number of attempts, the coefficient-based sleep lengths and the early exit on interrupt all stay the same.